Digging a straight-down or straight-up shaft ignores the chosen tunnel height: the cross-section across the shaft is not held to the selected size, so the shaft comes out the wrong shape. Shafts should keep exactly the chosen width and height, and sloped tunnels should still keep at least their full vertical clearance.

Today the excavator measures "vertical" as the y part of the offset from the axis, Math.abs(vy - dirY * axial). On a sloped tunnel that keeps the upright clearance. On a vertical shaft, though, dirY is 1 or -1 and axial equals dirY times vy, so the value is always zero. The height test then passes for every block, and the second size limit of the cross-section is lost. I want height measured across the axis within its upright plane. That is the offset along the unit vector perpendicular to the axis in that plane: vy scaled by horizontalLength / length, minus dirY times the horizontal offset along the heading (sideX, sideZ). For a shaft, that reduces to the horizontal offset along the heading. For a slope, the perpendicular extent gives at least the full vertical clearance.

The same expression has to replace the old one in both places: the cavity scan and the end-plane cross-section check that decides which blocks beyond the ends stay open. Otherwise the lining and the cavity disagree. For a shaft, horizontalLength is zero, so sideX and sideZ, and the lateral right vector, need a defined fallback heading; I still need to check that. A test should dig a 3-wide vertical shaft and pin that x 9 to 11 are carved and the full column at x 12 is lined. It should also re-check the sloped column, whose lining shifts slightly under the new measure.